NewsListLoader still talks to the coroutine library directly. It takes a raw CoroutineContext, copies its list with the stdlib, and switches context through kotlinx withContext. The rest of the codebase is moving onto shared project helpers. This loader should follow the same conventions so that dispatching and list handling are consistent and can be swapped or faked in one place.

Right now the loader is built with a CoroutineContext and makes its own mutable copy of the incoming list with toMutableList. In loadNews it creates a NewsLoadBlock with a null request and runs it through kotlinx's withContext, which suspends until the block finishes. The surrounding files are being moved off direct kotlinx and stdlib calls onto project wrappers: Builders for launching and state flows, ListUtils for list helpers. This class is one of the remaining direct users. I'll change the constructor to take a CoroutineContextHolder and route the copy through ListUtils.toMutableList and the switch through Builders.withContext. I won't keep the raw type behind an adapter, because that would leave two styles in play.

Every caller that constructs NewsListLoader has to pass a holder now, so those call sites need a look. The behaviour that must survive is this: items is still an independent copy, so changes to the loader's list do not reach the caller's list. loadNews must still suspend until the block completes on the dispatcher. A test should pin down both.